The local variables that hold fragment and dialog bindings in the click-handling listener are declared with binding types that do not match the fields they read. The movie pager fragment's binding is a different generated class from the one declared. The song select fragment and the user list fragment now expose a single shared event-live binding. The declarations need to agree with the actual field types so the code compiles and reads truthfully.

In ClickActionListener5, the case for MoviePagerFragment reads `pagerFragment.binding` twice, once into a local typed as MoviePagerBinding and once as a second local inside the adapter check. The tab-selected branch casts the listener's payload to KaraokeSongSelectFragment and reads its binding into a FragmentBinding local. The default case does the same for UserListFragment3. These declared types no longer match what the fields hold. The pager fragment's binding is a FragmentMoviePagerBinding. The song select and user list fragments, like the karaoke dialogs touched elsewhere, now carry an EventLiveBinding.

The fix is to retype the locals to match the fields and nothing more. The null check, the Intrinsics.throwUninitializedPropertyAccessException("binding") call, the view pager adapter lookup and the refresh handling stay as they are. I am not adding casts or wrapping the binding, because the field types are the source of truth and a cast would only hide a mismatch. I also need to confirm that the members used afterward, such as viewPager, exist on the new binding classes. For EventLiveBinding that still needs a look, since it now serves several quite different screens.

The same retyping applies in MultiTaskRunnable, SwitchAnimationListener and the KaraokeSimpleListDialog runnable. Any other reader of these binding fields probably needs the same change too. A test should pin down that each click case still throws an uninitialized-property exception naming "binding" when the binding is null. When the binding is set, the pager case should still reach the adapter, and the song select pager should still move to the tab's position.